The Hilt base class for CreatePollActivity refers to Hilt and AndroidX types by short, unclear names: `nt.b` as the holder interface and return type, `kt.a_2.a` for the view-model factory, and `g.b` for the context-available listener. These names make the class hard to read and tie it to imports that should not be needed. I want it to use the real, readable Hilt and AndroidX types, the same as the sibling Hilt activity base classes, with no change in behaviour.

Right now Hilt_CreatePollActivity implements `nt.b`, and `componentManager()` returns that same type. In `_initHiltInternal` it registers an anonymous `g.b` to run `inject()` once the context is available. `getDefaultViewModelProviderFactory` hands off to `kt.a_2.a`. Its field already uses `ActivityComponentManager`, so the class mixes readable and unclear names. The other Hilt activity bases, such as KeysBackupManage, SharedSecureStorage, InviteUsersToRoom and LiveLocationMapView, are moving to the same mapping. I am following that mapping here: `nt.b` becomes `GeneratedComponentManagerHolder`, the `componentManager()` return becomes `GeneratedComponentManager<?>`, `g.b` becomes `OnContextAvailableListener`, and `kt.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.

I'm keeping the behaviour as it is. Injection still runs from the context-available callback, not from the constructor. `componentManager()` still returns `lazyComponentManager()`. The super factory is still passed through to the Hilt factory. I'm not changing how locking or lazy creation works.

The `componentManager()` return type changes from the unclear interface to `GeneratedComponentManager<?>`. Any caller that relied on the old return type probably needs a look. Other generated bases that still use the short names will also need the same edit.

A test should check three things. Injection happens once, after the context becomes available. The default view-model factory still wraps the super factory. The class compiles against the real Hilt artifacts, so the old imports are no longer needed.